In search results, a row's Follow/Unfollow button can show the wrong user's state. If I unfollow someone and then search again, a different user who lands in the same row inherits that button state, even though I follow them. Each row should always reflect its own user's follow status, whatever earlier searches showed.

The search test already covers the first half. Fox follows me, I follow Fox, then I unfollow and the card goes back to "Follow". Nothing checks what happens when the list is replaced. My guess is that the row's follow state is remembered per list position and not per user. If so, a new result set reuses the old state: Gil, whom I follow, would appear in Fox's former slot with "Follow". The fix probably belongs in the row composable: key that state on the user id, or derive it from the result data, so it resets when the user changes. I still need to look at the search screen to confirm where it lives.

To pin this down, I register Gil with the same run suffix and have me follow him before launching. After the unfollow, I replace the query text with Gil's name and wait past the debounce. Then I wait for Gil's name to appear and Fox's to disappear, and assert that the row shows "Unfollow".